Two gaps in the fingerprint capture service need covering. First, when a capture request carries a "pass" custom option, the request written to the on-disk log keeps that value as sent; the log should show the option with a placeholder value and never the real one. Second, when storage write permission is denied, the service should still answer: INFO should report NOTREADY, and CAPTURE should return a clean error (1004) rather than hanging or crashing. After the permission is granted, the next capture must succeed, so a refused capture must not leave the device busy.

The capture test already sends a valid PidOptions document with two fingers, a RIGHT_THUMB position and a Demo block, and checks errCode 0 and the shape of the decrypted Pid. It never looks at what ends up in the log file under MainActivity.filesDirPath. Custom options are probably logged as part of the request, so a "pass" Param would be stored with its real value. I want the existing scenario to include a CustOpts block built with the param helper and DEFAULT_PASS. Then the log should show `<Param name="pass" value="maskingrealvaluewithdummy"/>` and nowhere contain DEFAULT_PASS. Checking both halves matters. A test that only checks for the placeholder would still pass if the real value were also logged elsewhere, for example in a raw dump of the options string. The production side needs a look at every place the request or PidOptions is written out, not just one logger call.

I read the log with Files.readAllBytes and decode it as UTF-8. That fits the "Zoë" name in the same request, so a non-ASCII payload doesn't break the read. The file name "log.file" and the filesDirPath field must match what the logger really uses. If logging is asynchronous, the read could race, so I should confirm the write finishes before the capture intent returns.

The second test covers denied storage. Robolectric's shadowOf on the application lets me call denyPermissions for WRITE_EXTERNAL_STORAGE and later grantPermissions, all in one test. With permission denied, INFO should report a status starting with `<RDService status="NOTREADY"`. CAPTURE through the existing capture helper should return errCode 1004. The key part is the last step: after granting, a plain capture returns errCode 0. That shows the failure path releases whatever marks the device as in use. If the service sets a busy flag or opens the reader before it checks storage, the early return has to undo that. Otherwise the follow-up capture would fail or time out. I'd rather check storage before acquiring the device, or release it in every exit path, than special-case the retry.

Edge cases: INFO under denial must not try to write its own log or status file and then fail. The 1004 response must still be well-formed PID_DATA so that find can pull out errCode. Denial should not trip a different code first, such as an invalid-options error, because the capture helper's options are valid.

Related work elsewhere in this effort, including attestation verification and pinned TLS for registration, is tested in its own classes. Here I only need the imports for shadowOf, Manifest, RuntimeEnvironment, File and Files.